The main screen no longer builds against the rest of the app, and its start button does nothing useful. Several helpers, types and layout views it relies on have been renamed or replaced, so the activity points at names that no longer exist. Pressing start does not play the cleaning sound, and there is no way to cancel a run or reset a finished one. Wanted: the screen compiles against the current project again. An idle start click plays the sound for the chosen model and chip and shows the run's progress, a click during the run stops it, and a click on the finished button returns it to idle.

Right now MainActivity uses names that are gone. It calls ValueNode for the billing callbacks, reads common.ContextHolder.appContext, and uses BannerHelper.iconDir, itemIndex and showCount. Banner items are typed as promo.BannerItem. On the binding it uses start, liganteri, flac, opan, rgModels, banner and bottomBar. The start button is wired through ActivityHolder, but ActivityHolder only stores the activity and reacts to nothing. So the button can change state visually, but no sound plays and the controls are never re-enabled after a run.

Most of the fix is renaming to match the current pieces. Billing gets BillingCallbacks(5, this), and the context holder becomes appcontext.ContextHolder.context. The banner helper fields become cacheKey, index and shownCount, and the item type becomes gift.GiftItem. On the binding, the three checkboxes become checkBoxFirst, checkBoxSecond and checkBoxThird, and the progress button is downloadProgress. The model radio group is radioGroup, and the banner views live under drawerContent. The insets listener attaches to contentLayout now, not bottomBar. I keep the existing logic as it is. isReadyToRun still needs all three boxes checked, and selectedModel still compares against the same hard-coded id, which is odd. The banner still rotates on every other resume, and onDestroy still persists the index and resets the shared state.

The behaviour fix goes through a bound service, not through running playback inside the activity. I bind it in onCreate with BIND_AUTO_CREATE and keep the connection on the activity, so ActivityHolder can get at it. ActivityHolder becomes the button's click listener. On an idle click it asks the service to play the selected model and chip, sets the button's max progress to timeoutMillis, and starts adTimeoutTask. A cancel click stops playback, cancels the timer and sets the button to idle. A finish click only sets it idle. Every path calls updateControlsState. ActivityHolder is Java and reads timeoutMillis as a field, so I add @JvmField to it. The timer constructor takes a long now, so the value passed to it gets a conversion. In the same spirit, launchPurchase hands the scope to ShowDialogCoroutine in place of the old suspend helper. The activity also gains getCurrentTestType, which returns selectedModel, and proceedWithoutAd, which loads the next interstitial. These are probably called from the listener classes.

There are a few edge cases. The service may not be connected yet when the user taps start, so ActivityHolder has to null-check the service before playing or stopping. The timer and the button state still advance in that case. onItemsLoaded now takes ArrayList<*>, probably to match ItemsCallback. The loader only ever builds GiftItem lists, so an unchecked cast to ArrayList<GiftItem> is acceptable. The adLayout lookup gets an explicit type and a non-null assertion, so a missing view fails right away and not later.

Teardown needs care. onDestroy must unbind the service. releaseResources calls super.onDestroy internally, so the unbind runs after that. That should still be legal, but it needs a look. The layout, the binding class and the insets listener must all agree on the new view ids. The listener now implements the navigation, chip and rate callbacks directly.

Tests should cover the click paths. An idle click with the service bound starts playback and the timer and disables the checkboxes and rate buttons. A cancel click stops playback and returns everything to idle and enabled. A finish click re-enables the controls. An idle click before binding must not crash. After onDestroy, the service should be unbound and BannerHelper.shownCount reset to 0. Items passed to onItemsLoaded should show up in BannerHelper.items.